AppHelper cannot be obtained through dependency injection in the launcher's presentation layer. Its factory refers to Koin types and calls with unclear names, and it is never registered in the presentation module. AppHelper should resolve like the other presentation singletons, built from the app Context.

ContextHelperFactory is a Lambda/Function2 object that builds AppHelper. Its parameter type is org.koin.core.parameter.a, and it fetches the Context with scope.e(Context::class, null, null). Those names are unclear and probably do not match the public Koin API the rest of the module uses. Nothing in getPresentationModule registers the factory either, so anything asking for AppHelper probably fails to resolve. I'm typing the second parameter as DefinitionParameters and getting the Context with the reified scope.get(), which infers Context from AppHelper's constructor parameter.

I'm keeping the factory as a named object instead of an inline single { AppHelper(get()) }. That matches how HomeScreenServiceDefinition is passed as a definition. I'll register it with single(definition = ContextHelperFactory) in getPresentationModule.

One thing to check is that an Android Context is actually bound wherever this module is loaded. Otherwise get() fails when AppHelper is first resolved. A test should start Koin with a Context provided plus this module, then assert that AppHelper resolves and is the same instance on repeated gets.